The home screen crashes when the user has no saved cities, because the location title is read from the first entry of an empty list. With no saved cities, the home screen should open normally and leave the location title blank.

In HomeFragment, after the pager is set up with an offscreen limit of 1 and moved to item 0, the location title text view is filled from citys!![0]. It uses district, then city, then province with "" as the fallback. The `?:""` covers a missing province but not a missing entry. If citys is an empty list, indexing 0 throws before setIndicatorVisibility runs.

The smallest fix is to check citys!!.isEmpty() first and show an empty string, keeping the district/city/province order for the non-empty case. A null list would still fail on !!. I'd need to look at where citys is filled to know whether null can happen here. The pager and indicator code may also assume at least one city, so that still needs a look. A test should open the fragment with an empty list and expect a blank title and no crash. It should also check that a city with only province set still shows the province.